The loading view in the sportsbook offerings screen is bound to a view model type that the rest of the code is moving away from. The binding still expects the older loading model and reads its progress tint from a field the replacement model exposes under another name. The offerings loading binding should accept the current loading view model, so callers can pass it in and the spinner still gets its tint.

Right now LoadingViewOfferingsBindingImpl casts the `viewModel` variable to LoadingViewModel3 in setVariable, takes that type in setViewModel, and in executeBindings copies it into a local. When the dirty mask 0x3 is set and the model is non-null, it reads `progressTint` into `viewModelLoaderTint`, which then feeds the progress bar binding. The abstract LoadingViewOfferingsBinding declares mViewModel, the setter and the getter with the same old type. The replacement, LoadingViewModel2, exposes the colour as `indicatorColorRes`. So swapping the type alone would not compile, and the field read has to follow.

I keep the generated shape as it is and only retarget the type. That means the import, the cast in setVariable, the setter signature, the local in executeBindings, and the field read change. Everything else stays the same: the null guard, the default tint of 0 and the 0x3 mask. The base class has to change in step, and its deprecated `bind` gets an explicit cast. Sibling bindings are being retargeted the same way, such as the 3-way market title, jackpot page and module error bindings. The layout's declared variable type probably also needs a look so regeneration agrees. A test should set a LoadingViewModel2 through setVariable(BR.viewModel, …), check that it returns true and that the indicator colour reaches the progress bar. It should also check that a null model leaves the tint at 0 without throwing.